The ad classes keep their shared AdManager in a field called `adParams`, and their constructors take it as `params`. That name suggests a plain bag of settings, but the object is the manager that owns the main handler, container, showing state and callbacks. Rename it everywhere so the code reads truthfully.

In FeedAd the constructor takes an AdManager named `params` and hands it to the superclass. Later the load path reads `adParams.container` to feed the express-ad listener. The field is declared in AdBase as `public AdManager adParams`. It is used as a live manager: subclasses and inner listeners post to its `mainHandler`, toggle `showing`, call its methods and set `bottomView`. The name `adParams` hides all of that.

I am renaming the field in AdBase to `adManager` and the constructor parameters to match. In the AdBase constructor the parameter and the field now share a name, so the assignment needs `this.adManager`. Because the field is public, every reference has to move with it. That means FeedAd, BannerAd, InterstitialAd, SplashAdProvider, HuaweiFeedAdLoader and the listener inner classes that reach it through `bannerAd`, `interstitialAd` or `provider`. Behaviour stays the same. Compiling the whole module is the real check, since any missed reference fails to build.